The padded modifier in the example sheet UI is built from `ModifierRoot.INSTANCE`, not from the standard empty modifier that the rest of the code uses. This keeps the screen tied to an odd root object. It should start from the standard Compose modifier chain so the UI stays consistent and easy to maintain.

Inside the composable body of `ExampleUiKt`, the code remembers an interaction source and a sheet state. It then builds a modifier by passing `ModifierRoot.INSTANCE` and an 8dp padding dimension to `ComposeHelpersKt.paddingAll`. `ModifierRoot` is an unclear singleton. The idiomatic starting point for a modifier chain is `Modifier.Companion`, the empty modifier. If `ModifierRoot` is being retired or merged elsewhere, this call site has to move to the standard root. Only the receiver changes. The padding resource and the rest of the block stay as they are.

I still need to check that `paddingAll` takes a plain `Modifier` receiver, so that `Modifier.Companion` fits its signature without a cast. I also need to search the project for other uses of `ModifierRoot.INSTANCE`, which probably need the same swap. If `ModifierRoot` added any behavior beyond being empty, that behavior would be lost, so I should read its definition first. A UI test should confirm that the sheet content still gets the same 8dp padding.